The symbol-info table's previous and next arrows play the generic click sound, not the sound meant for table arrows. The paytable pager has the same problem. The arrows should play the dedicated table-arrow sound so that paging through table info sounds the same everywhere. The file should also build against the current sound-manager access and the current list-helper package.

Today TableInfoFragment's previous and next listeners step symbolIndex through HoldWinLogic.reelPairs.size, wrapping in both directions. Each then redraws the symbol image and the boxes and plays a sound through SoundManager.instance.getCurrentGroup().playClick(). That is the generic button click, which is why table navigation sounds like any other button. The sound group probably offers a dedicated playTableArrow, and the paytable fragment is being moved to that call as well. I'll switch both listeners to SoundManager.getInstance().getCurrentGroup().playTableArrow(). That follows the getInstance() access the other fragments use instead of the instance property. I could add an arrow variant beside playClick, but one shared call keeps every table's arrows the same. The index arithmetic stays untouched, including the backward wrap that adds the size before the modulo.

The copyToList extension now lives in the helpers package, so the import moves from collections to helpers. Behaviour is unchanged: it still returns an ArrayList copy. A test should check that tapping either arrow triggers the table-arrow sound and not playClick. It should also check that the index still wraps at both ends.